Equality and null checks across the codebase go through an unclearly named helper, `V4.t_2`, via `d` and `h`. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics so `equals` methods and constructor checks read plainly and are easy to audit.

In this file, `MediaImageFormat.equals` compares `contentFormat`, `mimeTypes` and `fileExtensions` through `V4.t_2.d`. The same helper appears in many other classes: `DecoderRegistry`, `Id3Frame`, `SqlPredicate`, `CreditCost` and others. There `t_2.d` is plainly used for null-tolerant equality and `t_2.h` for parameter null checks that take the parameter name. The names say nothing, so each reader has to work out the meaning again. I'm swapping `d` for `kotlin.jvm.internal.Intrinsics.areEqual` and `h` for `checkNotNullParameter`. Those are the well-known equivalents, so behavior should stay the same as long as `d` really is null-safe `equals`. That is worth confirming once before touching every call site.

Here I use the fully qualified name inline and add no import. Some files use an import, some don't, and this change doesn't have to settle that. The order of the short-circuit checks and the early `return false` stay the same. Every file that uses `V4.t_2` needs the same edit. Tests should pin equality: equal and unequal fields, and null fields on both sides.